The pay screens (ChargeDialog, ChargeVipDialog, ChargeVipFragment, ChargeDiamondFragment) hide the notice banner only when their host is exactly MainActivity, which ties payment code to the home screen. Any activity that shows the banner should get it hidden while a pay screen is up.

Right now ChargeDialog casts its activity with `activity as? MainActivity` and, if the cast works, calls hideNoticeBanner and hideNoticeAnimated before it wires up the close button. The other pay screens use the same cast. The only reason MainActivity is imported into the payment code is to reach those two calls. That couples the payment screens to the home activity's concrete type, and it silently skips the hide for any other host. I'll add a small interface, NoticeBannerHost, in the home package with just those two methods. MainActivity implements it, and every pay screen casts to the interface.

I'm choosing this over keeping MainActivity and adding more `is` checks, because the interface names the one capability the screens need. The safe cast keeps a null host harmless, so screens hosted elsewhere keep working as before. MainActivity probably just needs `: NoticeBannerHost` and override modifiers. I still need to check whether other activities show the banner and should implement the interface too. A test should check that opening ChargeDialog from a NoticeBannerHost calls both hide methods, and that opening it from a plain activity doesn't crash.